The two one-shot guard counters in BankRoutine have misleading names. The counter that limits the close-bank-and-hop step to a single run is called `walkAttempts`, yet it counts hops, not walks. The counter that makes the Discord progress report fire only once is called `cycleCount`, yet it counts reports, not cycles. The sibling task classes use the same two guards under different names again. I want these names to say what each guard actually limits, and I want them to match across the task classes. Behaviour must not change.

BankRoutine uses two static ints as run-once latches. `walkAttempts` is checked for being below 1 before `AutomationUtils.closeBankAndHop()` runs. It is then incremented, so the hop happens only once even though `Movement.walkTo(homePoint)` runs on every pass. `cycleCount` gates `Progress.report`. It is reset to 0 when the player is near `eastPoint` without the item and the varp 144 value is 50. It goes to 1 after the report near `homePoint`. Neither name describes this. "walkAttempts" suggests it limits walking, when it actually limits the hop.

I'm renaming them rather than pulling the latch pattern into a helper. A helper would reshape control flow across many task classes, and that is more risk than this needs. I'll use `hopCount` and `reportCount`, and apply the same names in the sibling classes that repeat this pattern. Some of these classes currently use `cycleCount`/`walkAttempts`, and others use different names such as `walkCount`/`useCount` or `stepCount`/`phase`. After the rename, the same idea has the same name everywhere. Every condition, increment and reset keeps its exact bounds. These are only identifier swaps.

The fields are package-private statics, so I need to search the package for any outside references, probably none. In IceMountainBot the counter is qualified with the class name, so that is another reference to update. No string tables or varp numbers change. A test should confirm that the hop fires once per run and that the report fires once per completion, and that the report latch is re-armed by its reset. The rename should leave both of those unchanged.